When a download fails partway through, the file already at the destination path is lost, because it is cleared before any bytes arrive, and a half-written temporary file may be left beside it. The existing file should stay intact until a complete replacement exists, and nothing partial should remain.

Today, after a successful response, the code calls `RequestUtils.prepareFile(destFile)` before streaming into a temporary file beside the destination, then renames the temporary file over it. `prepareFile` probably clears out whatever sits at `destFile` as well as making sure its folder exists. So if the body stream throws midway, the old file is already gone, and the partly written temporary file stays on disk. I want the destructive step to happen only once the new content is fully written.

To keep the temporary file's folder available early, I create only the parent directories up front with `destFile.getParentFile().mkdirs()`. `prepareFile` moves to just before `tmpFile.renameTo(destFile)`. I add a catch on the write block that deletes `tmpFile` and rethrows the `IOException`, so callers see the same failure. A test should break the stream mid-body and check two things: the prior destination content is unchanged, and no temporary file remains. It should also check that a normal download still replaces the file.